The server's success code, 1001, is hard-coded as a bare number in many response handlers across the app. In this tracking activity alone it appears in the waypoint, job finish, job list, job status update, parent lookup and OTP verification callbacks, and the same literal is repeated in fragments, services and other activities. Nothing ties these checks together, so a reader cannot tell at a glance what 1001 means. Every success check should refer to one shared, named definition of the success code, so the meaning is clear and the value lives in one place.

In this activity every Retrofit success callback compares a response code against the literal 1001: the PHWayPoint check before drawRoute, the job check before the finish dialog, the HJobInfo check that rebuilds the running and completed buckets, the status update that speaks a thanks message and refetches jobs, the HParentEle check that reads the first parent, and the OTP check on jobHist. Several comments nearby also refer to "1001". The logic is fine. The problem is that the same magic number is copied across the codebase, and other activities, fragments and services repeat it in their own checks.

Each call site could get its own private static final, but that just moves the duplication around. A single public constant in the existing Utils package fits better, next to classes like SessionPraference and DateFormate that many of these files already import. I'll add it as Constants.SUCCESS holding 1001. Every file gets an import of Utils.Constants and swaps the literal for the name. Keeping the value at exactly 1001 means no branch changes behaviour. Responses with other codes still go to the same else paths, whether that is a toast, the server's message, or keeping the old lists.

Edge cases stay as they are. The handlers that null-check first, like the hWayPoint and response check or the P.isOk guards, keep that order, so the constant is only compared after those guards. The parent lookup still calls get(0) on the data and will still throw on an empty list with a success code. That is outside this change. The leftover odd condition that compares an empty string to "AUTO" also stays untouched. The comments that mention 1001 can keep the number, because it is still the value behind the name. Since getCode() returns an int and code is compared directly, the constant has to be an int. Otherwise the comparisons could box or change meaning.

Beyond this file, the other callers that switch to the constant include TestClass, UpdateAttendanceService, IntiHubActivity, SignatureActivity, the fuel and expense fragments, DriverListActivity, ServiceViewReminders, MonthlyReportActivity and AddComplaintsActvt. A search for any remaining "== 1001" is still worth doing. A test should pin Constants.SUCCESS to 1001 and check that a response carrying that code takes the success branch, for example that the job list handler fills the running and completed buckets, while any other code leaves them unchanged.